When an exercise download fails with an auth-type error, the app refreshes the Firebase token and tries the download again. The retry still sends the old token that was just rejected, so it fails the same way, and the user never gets the exercise even though the refresh worked. The retry after a successful refresh should carry the newly issued token, with the same userId and templateFirebaseId, so one refresh is enough to recover from an expired token. This applies to every auth-failure path in the download callback and to the other retry helpers that rebuild the download call.

ExerciseDownloadResponseCallback turns each download outcome (HTTP status, error body or transport exception) into one Result for the caller. In every branch that counts as an auth failure, it asks FirebaseAuthenticationDataSource for a token with the flag set to true, which probably forces a refresh. On success it calls repository.downloadExercise(token, userId, templateFirebaseId, callback). On failure it passes the error to callback. The class comment says the retry reuses the token the instance was built with, and that is what the code does.

That is the bug. The token held by the instance is the one the server just rejected. The refresh result is a Result whose success value is the new token, and every success lambda ignores it. So the retry goes out with stale credentials and gets the same auth error. That error lands back in this same callback type, which refreshes again and retries again with the same stale token. At best the refresh is wasted. At worst it loops until some other failure breaks it. The same mistake appears in RetryTokenRefreshCallback, which wraps the original token in BearerToken after computing refreshedFirebaseToken. It also appears in RefreshHandler, which registers the new FirebaseToken singleton and then still builds the call from the old token.

The fix is to use the value the refresh hands back. Inside each onSuccess lambda, `it` is the refreshed token, so the retry becomes repository.downloadExercise(it, userId, templateFirebaseId, callback). userId, templateFirebaseId and callback stay as they are. In the other two classes the BearerToken is built from refreshedFirebaseToken and firebaseToken. I need to confirm that the refresh result's type matches the token parameter of repository.downloadExercise. It is probably the raw token string, since the other classes wrap a raw string in BearerToken themselves. I also considered reading the token back from the registered FirebaseToken singleton. That would tie the retry to registration order and to global state, while the refresh result already carries the value directly, so I'm not doing it.

The same lambda is copied into about ten branches. That invites pulling it into one helper, but I'll keep this change to swapping the argument in each copy so the behaviour change is easy to review. The danger is missing a copy, so I'll search the file for every downloadExercise call that still passes token inside a refresh callback. The class KDoc needs to say the retry sends the refreshed token, and the comment in RefreshHandler needs the same fix.

One edge case: if the server also rejects the fresh token, the retry still lands in an auth branch and triggers another refresh. This change doesn't alter that path, and it probably needs its own look. The refresh-failure path keeps forwarding the error to callback unchanged. The original token is still used for the first attempt; only retries change.

A test should drive each auth-failure branch with a fake authentication source that returns a known new token. It should check that the repository's downloadExercise receives that token, not the original one, along with the unchanged userId and templateFirebaseId and the same callback. A second case should make the refresh fail and check that callback gets that failure and that no download is retried. Similar checks on RetryTokenRefreshCallback and RefreshHandler should check that the bearer string passed to exerciseServiceDataSource.downloadExercise is built from the refreshed token.